Several overrides in SupervisedSession give their parameters generic names such as paramArrayOfByte, paramMechanism and paramInt. Those names say nothing about what a caller passes: the ciphertext part, the data to digest or encrypt, the digest mechanism, or the most objects to return. That makes the wrapper harder to read and review, and harder to compare with the Session methods it overrides. The parameters should get names that describe what they hold. The same cleanup applies to PooledSession.equals and its arg0 parameter. Behaviour must not change at all.

SupervisedSession extends Session, and every override I touch has the same shape. It calls acquireReadLock, then ensureAvailability, then delegates to the super method. If a TokenException comes back, it hands it to checkForDeviceError. The shape is fine. The problem is only the parameter names. In decryptDigestUpdate, decryptUpdate, decryptVerifyUpdate, digestEncryptedUpdate, digestUpdate, encrypt and encryptUpdate, the byte array is called paramArrayOfByte. digestInit takes paramMechanism and findObjects takes paramInt. Those names are unclear. They say nothing about the meaning of the argument, and anyone reading the wrapper has to open the parent method to find out.

I'll name each parameter after what it holds. The three decrypt-side update methods get encryptedPart, because they receive a chunk of ciphertext. digestUpdate, encrypt and encryptUpdate get data. digestInit gets digestMechanism, since the mechanism it starts is a digest mechanism. findObjects gets maxObjectCount, because the int caps how many objects come back.

digestEncryptedUpdate needs a little care. Going by its name, its argument is probably also an encrypted part, and encryptedPart would read better. Still, I'll call it data, matching the plain update methods. Whether that fits the parent's own naming still needs a look.

I could rename only the worst cases, or also reformat the blocks, whose indentation mixes tabs and spaces. I'll keep this strictly to renames. A rename is easy to check by eye, touches no control flow, and leaves the lock-and-check structure exactly as it stands. Changing the layout at the same time would bury the renames in whitespace noise. Parameter names in Java are not part of the method signature. So overriding, call sites and binary compatibility are all unaffected, and callers need no change.

The one real risk is a half-done rename: the signature is changed, but the super call inside the method still uses the old name. That would not compile, so the compiler catches it for me. The bigger worry would be a local or field with the new name shadowing or being shadowed. None of these short methods declare locals named data, encryptedPart, digestMechanism or maxObjectCount, so each reference resolves to the parameter. Any methods of the class outside the ones I'm changing that still use generic names would need the same treatment for consistency; I'll check those separately.

In PooledSession I'll rename the arg0 parameter of equals to obj, in both the instanceof test and the cast. The comparison itself stays the same. It still compares getSessionId() against m_sessionId, and the comment about identity resting only on the session id still holds. I'm not changing hashCode or anything else about equality here.

No new behaviour needs testing. What a test should fix in place is that each wrapper still passes its argument to the super method unchanged and returns the result. A failing call should still go through checkForDeviceError. The lock should still be taken and released as before. If existing tests already cover delegation through SupervisedSession, running them is enough. If they don't, a small test with a stubbed Session could check that encrypt, decryptUpdate, digestInit and findObjects pass their argument through and return the same value.